In the video pager tests, the shared helper that mounts a `VideoPagerFragment` into an activity never sets a video type. The empty-feed test therefore cannot use it and repeats the whole fragment setup by hand just to choose "new". Every test should mount the fragment through one helper and state which feed it exercises, "hot" or "new". That keeps the tests short, makes the feed under test visible at each call site, and stops the two setup paths from drifting apart.

The static `host(FragmentActivity)` in the test class creates a `VideoPagerFragment` and adds it to `android.R.id.content` with `commitNow()`. It never calls `setVideoType`, so the two tests that use it run with whatever default the fragment has. `noVideosShowsTheEmptyHint` needs the "new" feed, so it skips the helper and copies its body, calling `setVideoType("new")` before the transaction. That copy is the problem: if mounting ever changes, one path gets updated and the other probably doesn't.

I'll give `host` a `videoType` parameter and call `setVideoType` before the commit, since the type has to be set before the fragment's lifecycle starts its first load. The empty-hint test then calls `host(activity, "new")`. The paging test and the card test pass "hot" explicitly. I'm assuming the tests relying on the default were effectively exercising the "hot" feed, because their assertions expect ten items starting with "user1". It would be worth confirming that "hot" is what the fragment defaults to, so the existing expectations stay valid. I could add an overload and keep the no-argument version. I prefer one signature, because it forces every test to say which feed it covers.

Nothing outside this test class calls `host` as far as I know, but I'll check other test files before changing the signature. The tests' assertions themselves stay as they are. What they must keep pinning down is that "hot" loads ten item views on its first page, and that "new" with no videos shows `empty_view`, sets `noMoreData` and leaves `itemViews` empty.